Several UI tests change IvyDE's global settings path. The repository import tests point "ivy_conf_path" at imported repositories, and the preference page test hands settings on to IvyDE. Only the preference-initializer test puts IvyDE back the way the plugin's initializer leaves it. The others leak that state into later tests, so outcomes depend on test order. Every test that touches IvyDE should restore it the same way.

Today the preference-initializer test restores IvyDE by hand in three steps. It resets "ivy_conf_path" to its default, records PreferenceInitializer.IVYSETTINGS_PATH_DEFAULT_VALUE under the recorded-path key, and sets the default of "ivy_conf_path" back to that value. The preference page test and the repository tests also change IvyDE's store, but they have no matching cleanup. Copying those three calls into each test class would let them drift apart. The Workbench helper is already where the tests share setup, so the restore belongs there as one static method that each test's @AfterEach can call.

I use the real constants, PreferenceInitializer.IVYSETTINGS_DEFAULT_PATH_PREF_NAME and IVYSETTINGS_PATH_DEFAULT_VALUE, instead of a test-local name for the key. That way the helper follows the initializer if those values ever change. This means Workbench needs imports for IvyPlugin, IPreferenceStore and PreferenceInitializer.

The order of the three calls matters. "ivy_conf_path" is reset to default first, and only then is the default redefined. The result is that the value reads as the initializer's path and is still stored as a default, not as an explicit user value. PreferenceInitializerTest should switch to the helper without changing its behaviour. PreferencePageTest and RepositoriesTest should call it after each test. A test run in any order should then still find "ivy_conf_path" equal to the initializer's default path.